The cargo-offer publish form for a SanYun shop account (the 发布货盘 screen for user 13800000003) is tested only on the happy path. Nothing checks what happens when the demurrage and dispatch rates are wrong. Nothing checks what happens when the server refuses to publish. The form should reject a rate entered without a unit ("请选择费率单位"). It should reject a demurrage rate that is too long ("滞期费率请输入0-7位正整数2位小数以内的数"). It should show the server's refusal ("无权发布业务盘") and stay on the form, and in none of these cases should anything be stored. Covering these cases keeps regressions in validation and error display from going unnoticed.

The existing test class for the cargo-offer form has one test. It logs in as 13800000003, opens "发布货盘" and checks that it lands on addCoscoCarGoFragment. It then fills the whole form through a local `form` lambda: own company, cargo 铁矿石, quantity, laycan, ports and vessel type. It waits for both port-charge fields to populate, then enters freight, demurrage, dispatch and the rate unit, and publishes. Finally it asserts on the toast and on the stored offer's fields. Only the success path is covered.

The untested behaviour is how the form treats the rate fields and a refusal from the backend. These include a demurrage value entered with no unit chosen, a value over the allowed length, and a server that answers "无权发布业务盘". For each I want the toast text, the screen the user stays on, and the store after the attempt. That last point matters because a validation slip that still posts would show up there.

A second test would repeat the long block of required-field clicks, so I'll move that part into a private helper, `fillRequired(main: MainActivity)`. It stops after the wait for the port charges. That needs an import of MainActivity. The helper keeps its own `form` lambda. The success test calls the helper and then does the freight, rates, unit and publish steps itself, calling `main.screen().requireView()` directly since the lambda now lives in the helper. Its assertions on the stored offer stay exactly as they are. I'd rather not parameterise one big test with flags. Separate tests name each behaviour clearly, and the shared helper keeps them in step if the form's required fields change.

The new test fills the required fields and types "12345678" into demurrage, which is eight digits. It publishes without a unit and expects "请选择费率单位", which tells me the unit check runs before the length check. Then it picks the unit from the popup, publishes again, and expects "滞期费率请输入0-7位正整数2位小数以内的数". `backend.store.cargos()` must still be empty, and asserting that needs `assertTrue`.

For the refusal path I'll enter "1234567.5". That is seven integer digits and one decimal, which should pass the stated rule. Then I set `sanYun = false` on the stored user. The client still shows the SanYun form, so the request goes out and the server turns it down. The reply is asynchronous, so I'll use `waitFor { toast() == "无权发布业务盘" }` rather than a direct assert. After that, the destination should still be addCoscoCarGoFragment and the store should hold no cargos. The user's input is not thrown away and nothing was half-saved.

One edge to keep in mind is the order of checks. If the app someday validates length before unit, the first assertion fails, which is useful because the order is part of the behaviour. Another is that flipping `sanYun` after the form is open relies on the client not re-checking the role when it submits. This probably holds, since only the backend reports the refusal. Elsewhere the suite is growing other publish checks: a guest being sent to log in, a tourist's "您还未注册小店!", and an empty required field. Those are not this file's business.